Practice surveys show the wrong placeholder start and end times when opened in the afternoon or evening. In the morning they read as midday, but later in the day they read as just after midnight on the following day. The practice times should always be 12:00 and 12:30 on the current day, whenever the survey is opened. This file also has to keep compiling against the reworked environment settings API.

For a practice survey, LocalisedString fills the start and end time placeholders from Calendar.getInstance(), sets Calendar.HOUR to 12, sets the minute to 0 or 30, and formats the result. Calendar.HOUR is the 12-hour field and works relative to the current AM/PM marker. Setting it to 12 on a lenient calendar therefore gives noon before midday but midnight of the next day after midday. Setting HOUR_OF_DAY to 12 removes that dependence on the time of day. I could set AM_PM explicitly as well, but the 24-hour field expresses the intent in a single call. Seconds and milliseconds stay as they are, which is probably harmless if formatDateTime only shows hours and minutes, though that is worth checking.

The environment object now splits its settings accessors, as SurveyPayloads and SurveySettings show. The defaultSurveyLocale lookup therefore moves from getSettings() to getSurveySettings(), since it is a survey setting. A test should set the clock to a morning time and to an evening time and check that both placeholders give 12:00 and 12:30 on the same date.